The remark cache resolves the signed-in user through a session helper in a utility package. It should use the app's global user holder for the current user id, so that remark lookups and edits are keyed to the same user the rest of the app treats as signed in.

UserRemarkCache takes the current user id from KtvUserSession.getCurrentUserId(). It uses that id to find or build the per-user UserRemark in its cache, and it treats an id of 0 or less as no signed-in user. In that case lookups return null and setRemarkName does nothing. I want the id to come from GlobalUser.getUserId() in the common global package, so this cache follows the app-wide notion of the signed-in user and does not rely on a separate session helper. The import changes with it, and the rest of the method stays as it is.

The guard on id > 0 still has to hold. I need to confirm that GlobalUser.getUserId() returns a Long and reports 0 or less when nobody is signed in. Otherwise the no-user path breaks. BatchGetRemarksProtocol records its own request user id through a different helper, so it is probably worth a look to check the two agree. A test should confirm two things: with no user signed in, lookups return null and setRemarkName is a no-op, and a signed-in user gets the cached UserRemark for GlobalUser's id.